The story viewer ignores narratives. A story can belong to one of its owner's narratives, but the screen never says so, and there is no way to find other narratives from it. The viewer should show the current story's narrative title under the owner's header. Tapping the title should list more narratives, each labelled with the name of its owner, whether that owner is a user or a community. This lets people move from a single story into related narrative content.

Today StoryView fills in the photo, the owner's name and a subtitle. The subtitle holds the relative time, plus "reply to" when the story has a parent. The StoryEntry model reads id, owner, date, deletion, photo, seen and the parent_story fields, but nothing about narratives. Even though the feed's story objects carry a narrative_id, it is dropped. I need to parse narrative_id in StoryEntry and also write it to and read it from the serialized stream, so an entry that goes through a parcel keeps it.

In StoryView I add a third header text with its own id, story_narrative. On each story it starts hidden. If narrativeId is non-zero, I fetch the narrative by id and owner and show its title. When the response arrives I check that the story is still the current one; otherwise a slow reply would label the wrong story. A tap loads more narratives and shows them in a dialog with their owners' names, which is why the StoryView imports AlertDialog, Owner and ToastUtils. ToastUtils is probably for reporting a failed load. Stories with no narrative leave the view hidden.

The test in StoriesScreenTest has to pin down the whole flow against the fake server. It adds a user and a group, a user-owned narrative "Trip", a group-owned narrative "Kittens" with owner_id -5, and a story carrying narrative_id 3. It then waits for "Narrative: Trip" to appear, clicks story_narrative, waits for an AlertDialog, and asserts that the first item reads "Kittens · Cats". That checks that a negative owner id resolves to the group's name.